When the map is zoomed out, every meter marker is still drawn on its own, so nearby meters pile up into an unreadable heap of icons. Markers that fall close together should be drawn as one group icon that reflects their status. Once the map is zoomed in far enough, each meter should again show its own icon.

Right now `MeterClusterManager` hands the layer's stock `mMarkerRenderer`, a plain `MarkerRenderer`, to `clusterRenderer`. The init block installs that as `mRenderer`, and `MeterMarkerRenderer` casts the renderer back to `MarkerRenderer`. Nothing ever groups markers. The grid-cell logic lives in `ClusterRenderer`, and I am moving that class onto vtm's `MarkerRenderer`, `InternalItem`, `GLViewport` and `Box`, so the manager can build one directly. I will pass it the manager itself, a default `MarkerSymbol` made from `R.drawable.meter_not_read` with its hotspot at `BOTTOM_CENTER`, and the context. `MeterMarkerRenderer` then casts to `ClusterRenderer`. The refresh path already computes `count` from `itemList.size` capped at `maxItems`, but it then calls the layer's `populate()` and never uses `count`. I will call `clusterRenderer.populate(count)` instead, so the renderer that groups the markers is the one that gets refreshed.

The map test should pin both sides of the zoom threshold. It uses two meters about 300 m apart. At zoom 10, one frame should draw a single texture with 6 indices, and its bitmap must not be the meter icon. At zoom 16, the meter's own bitmap should be drawn twice, for 12 indices. A zoom change regroups before it draws, so the test has to call `update` twice per frame.